The coloring-page grid screen carries dead code that clutters it and raises IDE and lint warnings. It has unused imports and a cast of the application context to ApplicationController that is never used. It looks up three views (relative_img, relative_icon, relative_title) and then ignores them. The item click handler reads PaintActivity's sticker list without using it and builds an Intent that goes nowhere. I want these leftovers gone so the screen's real behaviour is easy to read, with nothing the user sees or does changed.

In onCreate, Module_items casts getApplicationContext() to ApplicationController into a local named controller that is never read. It also finds a RelativeLayout, an ImageView and a TextView by id and never touches them again. In the item click handler it copies PaintActivity.placedStickers into a local List<View> that goes unused. Once the tap counter triggers the interstitial, it constructs an empty Intent XY that is never started. None of these feed into the adapter, the ads calls or the intent sent to PaintActivity, so they are pure noise.

I want to delete these locals outright rather than suppress the warnings or keep them "for later". Keeping an empty Intent or an unused sticker reference makes a reader wonder whether something was meant to be wired up. Deleting the three findViewById calls is fine as long as nothing else in the class uses those ids. The layout still defines them, and the views themselves stay. Dropping the ApplicationController cast loses nothing here beyond its silent assumption that the application context is that type. ApplicationController is still used through its static playSound, so that import or reference stays. With the locals gone, RelativeLayout, TextView and List are no longer used anywhere in the class. ImageView and ArrayList still are, so they stay.

The same pattern appears in PaintActivity, MainActivity and Saved_items, and those are being cleaned the same way. No behaviour test is really needed. The checks that matter are that the project compiles and that tapping an item still opens PaintActivity with the packFolder-based extra. The interstitial should still show after the tap threshold, with the banner destroyed first.